The panel composable embeds its Android view overlay through a class named only `eok`. That name says nothing about what it does, so these two call sites are hard to read and to trace. Each call should go through a clearly named Android-view interop entry point instead, with behaviour left as it is.

In two branches of `PanelComposable2`, the code builds `overlayModifier` by passing `fillModifier` and a cached semantics lambda to `SemanticsModifiers.b`. It then calls `eok.a(callback, overlayModifier, null, composer, 0, 4)` to host the view. The helper is probably the Android-view embedding composable. The meaning of `eok` is unclear, though, and I'm giving that class the readable name `AndroidViewKt`. The rename happens in other files, so here I only need to update the two references that call it.

I keep every argument the same: the callback, the modifier, the null third argument, the composer and the two trailing ints `0` and `4`. So the composition and the defaults mask stay exactly as they are, and the surrounding `composer.n()` and `composer.p()` calls are untouched. I still need to search for any other callers of `eok.a` and fix them too, or the build breaks. No new test is needed. The check is that the project compiles and that the overlay still renders and keeps its semantics in both branches.